The electronic-bill "ticket guarantee" (出票保证) operation is missing a status check, or the check is wrong. It should accept only electronic bills whose status is issued-and-registered (出票已登记). Any other bill should be rejected with the message "只有出票已登记状态的电票才可操作出票保证。" so that guarantees are never placed on bills in the wrong state.

In the business-pay validator for cdm_electronicbill, revoking an issue already has a status gate. It allows only issued-registered or acceptance-signed bills and gives clear Chinese messages. The ticketguarantee operation needs the same kind of gate, limited to the issued-registered state. I'll add that rule to the validator. Each rejected bill gets its own error, and the other bills in the batch still go through, the same way the revoke check handles a mixed batch. I'm not turning it into an exception that fails the whole batch.

I have to confirm which status value in elc-business-check.json means issued-registered. I also have to confirm that 3701 and 3702 are in that state and 3705 is not, and I may need to add a row to the sample data. The test runs the ticketguarantee op on 3701, 3702 and 3705. It should pin down that successPkIds is exactly [3701,3702] and that the message for 3705 matches the text word for word.